The input screen no longer builds against its helper classes. It reads two fields on the saved input draft, calls a sizing setter on the emoji panel fragment, and uses fragment-transaction calls, and none of these match what those classes and the transaction API expose. The screen should compile again and keep its current behaviour: restore the share-comment checkbox from the draft, remove the emoji panel when closing, and size the emoji popup.

In the share-comment setup, the activity loads an InputDraft through loadCheckboxState. It only takes the draft's checked value when the draft is non-null and a "saved" flag is set, and otherwise it keeps the default checkboxChecked. InputDraft now exposes two generic booleans, firstFlag and secondFlag, in the roles of "saved" and "checked". I map the guard to firstFlag and the value to secondFlag so the logic stays the same. I prefer this to adding alias fields on InputDraft, because that would leave two names for the same state. When the screen closes, it removes the EmojiPanelFragment through a transaction chained as t(...).j(), and those names are unclear. I spell it out as remove followed by commitAllowingStateLoss. The removal runs during teardown, probably after state has been saved, and a plain commit could throw there.

The popup code passes keyboardHeight to a static setter on EmojiPanelFragment, and the available setter is named setScreenWidth. That name does not fit a height value. I still need to check what the setter stores, because the panel could be laid out with the wrong dimension. A test should check three things: the checkbox takes the draft value only when the first flag is true, the emoji fragment is gone after close, and the popup panel gets the keyboard height.